The compose lambda that builds layout nodes (the column, row, icon and title text) is hard to read and review. The empty-slot marker, the layout node constructor, the per-node property setters and the helpers that apply them all have short, meaningless names. Several nearby screens already use descriptive names for these same composer pieces, so this class is now inconsistent with them. I want this class to use the same readable names without any change in behaviour. That way the node setup order can be checked at a glance, and future edits don't need cross-referencing.

Right now `ComposeLambda2.h` branches on `kind`. In the node-emitting branches it follows the usual pattern: start a reusable node, either `createNode(nodeFactory)` or `useNode()`, then apply the measure policy, the composition locals, the composite key hash, a key commit and the materialized modifier. All of these go through `u31.C(...)` with setter constants read off `zd0` (`zd0.s`, `zd0.r`, `zd0.t`, `zd0.q`) and typed as `ub`. The commit is `u31.A(composer)`. The nested row and text nodes use `sj2.p(keyHash, composer, setKeyHash, composer)` for the key step. The empty marker is `ry.a`, typed `zd0`, and the node constructor is `p31.c0`, typed `ez`. None of these names say what they do, so a reader can't tell whether the policy-then-locals-then-key-then-modifier order is right without chasing each symbol.

The same pieces are already being named elsewhere. `ChipComponents`, `SettingsActivity` and `BackupRestoreContent` are moving to `ComposerSlots.EMPTY` typed as `SlotValue`, `LayoutNodes.CONSTRUCTOR` typed as `NodeConstructor`, `NodeUpdater.set`, `NodeUpdater.commitKey` and `KeyUpdater.setCompositeKey`. `ColorPickerContent` shows one more wrinkle. The setter constants are moving off `SlotValue` and onto `NodeSetter` itself (`NodeSetter.SET_MEASURE_POLICY` and so on). That matters here because the old code read both the empty marker's type and the setters from `zd0`. After the split, the empty marker is a `SlotValue` and the setters are `NodeSetter` constants. I'll follow that split and not keep one holder type for both.

My approach is a pure rename that keeps every call in place. I won't restructure the branches or pull the repeated emit sequence into a helper, even though the code clearly invites it. Composer slot and node-applier order is positional: the remembered-value reads and the setter calls must happen in the same order on every pass, as the comment in `ChipComponents` stresses for the `rememberedValue` and `updateRememberedValue` calls. A rename keeps that trivially true. A refactor would need its own review. So `set` for policy, then locals, then composite key, then `commitKey`, then modifier stays exactly as it is. The nested row and text nodes keep calling the key helper with the same `setKeyHash` local that the outer column set up. I also keep the local variables (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) so the later node blocks reuse the same references.

There are a couple of edge points. The first branch's `nodeSetter` local comes from `zd0.n`, which becomes `NodeSetter.SET_DENSITY`. I should confirm that this constant is the same object the old field referred to, since nothing in the surrounding lines exercises it directly. The `empty` local is compared by identity against `rememberedValue()`, so `ComposerSlots.EMPTY` must be the very same instance the composer returns for an unfilled slot. If it were a different instance, remembered objects would be recreated on every recomposition. Other cryptic names in this class, such as `co`, `sq0`, `ch2`, `f82`, `sv`, `ry2` and `jt2`, are outside this pass and I'll leave them alone.

Other things need to change too. Every other caller of the old setter fields, the old updater helpers and the old empty marker has to move as well, or the build will break once those are gone. Imports in this class probably need updating for the new types. I should search the project for leftover references to `zd0.s/r/t/q/n`, `u31.C`, `u31.A` and `sj2.p`.

For testing, the main check is that everything compiles and the composed UI is unchanged. A composition test over this lambda's branches should check that the resulting layout tree has the same nodes, modifiers and measure policies as before. It should also check that recomposing reuses the remembered state (same identity across passes) and does not recreate it. That would catch any mismatch in the empty marker or in setter order.